The shared helper's fields have names that hide what they hold. The per-follow price is called maxAttempts, the like price initialPage, and the credit balance pendingCount. This makes the follow request and credit code confusing to read and easy to misuse. The names should say what each value means.

Right now FollowRequester builds the follow form with the server key "followCost", but fills it from InstagramHelper.maxAttempts, which is 5. Anyone reading it would take that for a retry limit. The same field sets the credits to deduct in FollowOrder and the credits added after a successful follow in ActivityFollowUsers. A comment there even gives a wrong example ("maxAttempts 3"). The like side is similar: initialPage holds the like reward of 1, pendingCount holds the balance, requestInFlight holds the private-profile flag, and App.logSetup holds the SharedPreferences.

I could add a separate cost constant and leave maxAttempts in place. That would leave two names for one value, and the old one would still mislead. So I rename the fields in place and update every reference and comment. The values stay the same: 5 per follow and 1 per like. The form keys sent to the server do not change. In this file that means swapping the import and the value source only. I still need to check the other files that change, because a missed reference will not compile. A test should check that the follow request still posts followCost=5 and that the order discount is still followsToAssign times 5.